When rules.yml is missing, unreadable or has no Rules section, loading it fails with no message, or crashes outright. The server owner should see a warning and the plugin should carry on with no rules, so a bad file is noticed and startup and reload still work.

Right now loadRules wraps rules.load in a catch that does nothing, so a broken or absent rules.yml leaves an empty YamlConfiguration and nobody is told. The code then numbers the keys of the Rules section from 1. On an empty configuration, or a file without that section, getConfigurationSection("Rules") returns null, and reading its keys probably throws a NullPointerException. I want the catch to log through Main.log.warning with the exception message, matching what Config does for config.yml. I also want an early return when the section is null, which leaves the plugin with no rules. I prefer that to writing a default file, because it reports the real problem without guessing at the owner's content.

The reload commands now call loadRules after conf.loadCfg, and loadCfg clears Main.ruleName and Main.rules. So whatever loadRules puts in the maps becomes the state after a reload, and I still need to check how it fills them. A test should cover three cases. A missing file should log a warning and throw nothing. A file with no Rules section should return cleanly with no rules. A file with keys A and B should still give rules 1 and 2.